The generated database implementation for the order overview and loyalty cache still points at the old group and loyalty-subscription DAO classes in the `dao` package. The abstract `TwlDatabase` now declares an order overview entry DAO, an order overview group DAO and a loyalty subscription DAO, and the group and loyalty DAOs live in the `o` package. As a result, the implementation no longer lines up with what the database promises. The database implementation should hand out and register converters for the current DAO implementations, so that the database compiles and its DAO accessors return working instances again.

Right now `TwlDatabase_Impl` imports `dao.OrderOverviewGroupDao`, `dao.OrderOverviewGroupDao_Impl`, `dao.LoyaltySubscriptionDao` and `dao.LoyaltySubscriptionDao_Impl`. `getRequiredTypeConverters` asks those `_Impl` classes for their converters. The lazy, double-checked accessors build `new OrderOverviewGroupDao_Impl(this)` and `new LoyaltySubscriptionDao_Impl(this)` under `synchronized(this)`. Meanwhile `TwlDatabase` declares `orderOverviewGroupDao()` returning `o.OrderOverviewGroupDao` and `loyaltySubscriptionDao()` returning `o.LoyaltySubscriptionDaoBase`. In `o`, `OrderOverviewGroupDaoImpl` implements the group interface, and `LoyaltySubscriptionDao` is the concrete class behind the abstract base. The entry DAO stays in `dao` with `OrderOverviewEntryDao_Impl`, which needs no converters, so that part stays as it is.

I switch the imports to `o`. I build `OrderOverviewGroupDaoImpl` and `LoyaltySubscriptionDao` in the two accessors and take their required converters from those same classes. I don't add forwarding classes in `dao` to keep the old names alive, because that would leave two parallel DAO trees to keep in sync. The double-checked locking and the volatile caching stay untouched.

A few things still need a look:
- The declared types of `_orderOverviewGroupDao` and `_loyaltySubscriptionDao`, and the accessor return types, must be compatible with the new interface and base class.
- The loyalty converter map entry is keyed by the concrete `LoyaltySubscriptionDao.class`. Whether Room looks converters up by that class or by the declared `LoyaltySubscriptionDaoBase` still needs checking. `LoyaltyConverters` notes that the enum converters are static methods on `LoyaltySubscriptionDao`, which fits taking them from there.

A test should build the database and call each accessor twice. It should check that both calls return the same instance and that the instance has the expected implementation class. It should also check that `getRequiredTypeConverters` has entries for the entry, group and loyalty DAOs, with the entry DAO's list empty.